The per-request ad space id that every platform rewarded-ad adapter holds is named as if it were about reward currency, when it means the ad space currently being served. The name is easy to misread, especially in reward handling, where the same value fills the reward item's position id next to real reward names and amounts. I want this id to carry a name that says what it is, used the same way in every adapter and the shared base. Reported ad space ids and reward contents must not change, so the rename stays purely a readability fix.

Today every rewarded adapter I am touching reports its lifecycle events through the base class helpers, such as onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdClosed, onPlatformAdClicked and onPlatformUserEarnedReward. Each passes currencyAdSpaceId as the first argument. The same field also fills setForPosId on the AdStrategyRewardItem built when a reward is earned. In the AdColony adapter all of this happens inside the interstitial listener, which reaches the outer ad through AdColonyRewardedAd.this.ad.

The trouble is only the name. "currency" reads like the reward currency, and in the onReward handler it sits right beside reward.getRewardName() and reward.getRewardAmount(), so a reader could fairly think the field holds currency data. What it holds is the ad space id of the current request, so currentAdSpaceId is the accurate name.

I am going with a straight rename everywhere rather than an accessor or alias that keeps the old field alive. Two names for one value would keep the confusion going, and the adapters already read the field directly, so direct reads under the new name fit the existing style. The field is probably declared in PlatformAdBase. That declaration, and wherever the base assigns it when a load starts, still need a look and must get the new name too, or none of the subclasses will compile. Besides the AdColony adapter, the Fyber, Chartboost and Pangle rewarded adapters use the same field, and other adapters probably do as well. I will search the whole project for the old name so nothing is left behind.

Nothing else should move. The AdColony flow keeps storing adColonyInterstitial on fill and clearing it on no-fill. The zone id still comes from reward.getZoneID(), and the amount is still turned into text. The Fyber reward still sets no amount, and Pangle still clears rewardedAd after a failed load. I am leaving the error types, the platform messages and the extra strings passed to the failure callbacks exactly as they are. Since the rename is mechanical, the main risk is a missed reference. In Java that shows up as a compile error, not a silent change in behavior, unless the field is also read through reflection or named in a string somewhere, which I should check.

A test should pin down that behavior is the same. After a load for a given ad space id, the loaded, displayed, clicked, closed and reward callbacks should all receive that same id. The reward item's forPosId should equal it as well. A build of all platform modules should confirm that no subclass still uses the old name.